Transaction queries and exports in the transaction query service are broken. The two list/export queries fail before they ever reach the database. One throws while its query string is still being built. The other sends a malformed statement that starts with a truncated keyword. The pre-export row-count check fails too, on databases whose drivers don't return the count as a BigDecimal. The result is that users can't list transactions and can't export transaction history. Both queries should select the terminal id, transaction date, transaction time, primary account and amount. The row-count check should work whatever numeric type the database returns for a count.

Both HQL builders start from a fresh StringBuffer and, before appending any columns, call hql.delete(hql.length()-2, hql.length()). In the first method the buffer is empty, so that is delete(-2, 0), which throws StringIndexOutOfBoundsException. In the second method the buffer holds only "select", so the call chops it to "sele". The " from Biztxlog b, Terminaldef t, SysOrg o ..." clause then gets appended to that stub, and the statement is invalid. This looks like leftover trim logic from a column list that was built in a loop and later dropped. The trim has nothing to act on, and the select list itself is missing.

I'll have both methods start the buffer with the full select clause: t.id.termid, b.id.trandate, b.trantime, b.primaryaccount, b.amount. I won't try to repair the trim, because there is nothing to trim. Once the stray delete is gone, the existing comment about the trailing " and " and the final 4-character trim still describes the where-clause handling correctly. The six bound parameters for the org hierarchy stay in the same order.

In checkCostLimit, the native count query's first result is cast to BigDecimal. Some drivers hand back BigInteger or Long for count(), and then the cast throws ClassCastException. Casting to Number and calling longValue() covers every numeric result type, and that lets me drop the BigDecimal import. The caller now converts the start and end dates with Tool.dateFormatChange before calling this method, so the zjftdate literals arrive already reformatted. A test should check three things. Each built query begins with the intended select list and contains no truncated keyword. checkCostLimit gives the same answer whether the count comes back as BigDecimal, BigInteger or Long. It returns false only when the count is strictly greater than MAX_EXPORT_RECORD_COUNT.